The record view in the audio recording panel gets stuck in several ways. If starting a recording fails or is refused, the view still switches to the recording state. Once playback is stopped, the play button stays in the playing state and never plays the file again. Cancelling while a recording is running leaves the recorder busy, so the next press on record fails with "already recording" (1002). The user should be able to retry after a failed start, play, stop and replay the finished recording, and record again after a cancel.

Right now the record button's click handler calls `record()` in both the normal and the finished branch. It then always creates a new `Timer`, schedules `TaskGetVoice`, sets `status = STATUS_RECORDING` and calls `handleStatus()`. But `record()` can bail out. When `mState != -1` it posts error 1002 to `uiHandler` and returns. When `startRecordAndFile` returns anything other than 1000, it posts that code instead. In both cases the view still moves to the recording state, with a volume task running against nothing. I'll make `record()` return whether it started, true only on the success path where `mState = FLAG_WAV` is set. Both branches will return early on false, so the view stays as it was and the handler alone reports the error.

In the normal branch, the old `timer` is replaced without being cancelled. The cancel button already calls `timer.cancel()`, so `timer` is probably always non-null there. Still, a timer left over from an earlier run can keep firing if it is simply overwritten, so I'll cancel it before creating the new one.

The play button has a state bug. The click handler sets `status = STATUS_PLAYING` whichever way the press goes. When selected, it passes the new file name to `onPlay`. When not selected, it passes an empty path, which means stop. Selected is set true in the normal state and cleared in playing. So after the first stop, status stays playing, the button stays unselected, and every later press sends "" again. The view can't get back to playable until something resets it to normal. The fix is to set playing only on the play press and `STATUS_RECORD_FINISH` on the stop press. The finished-state block of `handleStatus()` (the one that enables record, play, receive and cancel) must also set `bPlay` selected, so the next press plays again. The comment above the click handler needs rewording to describe the new cycle.

The cancel path calls `onCancel`, cancels the timer, and releases and deletes the current file. It never stops the recorder, so `mState` stays at `FLAG_WAV` and the next `record()` hits the 1002 branch. Calling `stop()` after `timer.cancel()` should fix that. The comment in `record()` says a failed start leaves -1 so that `stop()` is a no-op. That suggests `stop()` resets `mState` to -1 and is harmless when nothing is running, but I still need to check it doesn't also post a finish message that would confuse the cancel flow. `stop()` goes before `releaseAndDeleteCurAudioFile()`, and `onCancel` still comes first, as the existing comment requires.

`UIThread.vRun` is written from the UI thread and read in the background loop, so it should be `volatile`. Without that, the loop may never see the stop. The existing note that one more `CMD_RECORDING_TIME` can arrive after stopping still holds, because the loop only checks after its sleep.

Tests should cover these cases. A start that fails, or a second start while recording, leaves the status and buttons unchanged and produces only the error message. Play, then stop, then play calls `onPlay` with the file name, then "", then the file name again, and ends back in the finished state. Cancel during a recording followed by record starts cleanly with no 1002. And repeated records don't leave more than one volume timer running.